When loading news in the data list fails, or the response comes back without articles, the list's pull-to-refresh and load-more indicators keep spinning forever. A failed load-more also skips a page for the next try. Failures should end the loading state and let the user retry that same page.

Right now `submitfailed` is empty, so a network or server failure leaves `businessList` in its refreshing or loading-more state. `getBusinessData` returns early when `infoNews`, its data, or the articles list is null, and it also never tells the list to stop. Either way the spinner hangs. On top of that, `pageIndex` has probably already been advanced before a load-more request goes out. After a failure the next load-more would then ask for the page after the missing one and silently skip a page.

In both places I'll call `stopLoadMore` and `stopRefresh` on `businessList`. Calling both is harmless whichever gesture started the request, so I don't need to branch on it. In `submitfailed` I'll also decrement `pageIndex`, but only when `isFresh` is false and `pageIndex` is above zero. A refresh probably resets the index itself, and the guard keeps it from going negative. I should check that `pageIndex` really is incremented before the request is sent. A test should simulate a failed load-more and assert that the retry requests the same page and that both indicators stop.